The branch-screen tests press buttons by calling performClick directly on the found view. That call fires the handler even when the button is hidden, has no size, or has no label. So a test can pass while a real user could not reach that control. The tests should press only what a finger could press. Radio buttons should be checked only when they are on screen, sized and labelled. One rankings check also presses a tab that does not load the compensation-cost chart on screen. The customer view of the new-development detail list has no test at all.

Right now every button press in BranchTest goes through a bare performClick on a view found by id. That covers the main tab radios in the tab helper, the sign-in icon, the income and reach radio groups, and plain buttons like iVSearch, date_button, ranktype2, columun_zero, lin_three, newserv and date_month. performClick does not care whether the view is shown, laid out or even attached to a visible parent. So these tests say nothing about whether a user can actually reach the control. A layout regression that hides a button, or a flow where a section only appears after switching views, would slip through.

The other test files are moving to a shared Views.tap for ordinary clickable views. From its doc comment in WorkOrderTest, tap probably checks the view is tappable and has a click listener. Radio buttons and check boxes act through their checked-change listener instead, so WorkOrderTest gains a static choose(View). It asserts the button is shown, has a non-zero width and height, and has non-empty text, then clicks it. I'll reuse that by static import rather than write a second copy in this class. A shared helper in Views would be tidier. But choose already exists next to toast() in WorkOrderTest, and this class can reach it there.

So I sort each call by kind. RadioButton-like controls get choose: the tab helper, bn3 to bn6 on the income screen, bnmon on reach, and the rankings tab in the compensation-cost check. Ordinary views get Views.tap, in either the activity-plus-id form or the view form: the sign ImageView, the search and date buttons, ranktype2 and ranktype4, tv_statCycle, the lin_* rows, inter_health, newserv and date_month. In the ranking test, bn2 is handled with tap, not choose, so it presumably acts through a click listener. I should confirm that against the layout.

Two places will now fail honestly, and they need real fixes, not relaxed checks. In the reach list test, lin_three, lin_xie, lin_gao and inter_health hang off the month view. Before tapping them the test must choose bnmon and idle the main looper so the page lays out. Otherwise tap will rightly refuse a hidden row. In the rankings cost check, the test clicked bn4 while waiting on chartcontain1. I'm switching to choose on bn3, since that is the tab that shows this chart. I should confirm bn3 is the compensation-cost tab in the layout, so the size and text assertions hold.

I'll also use the stronger helpers to cover a gap. The new-development detail screen has a customer toggle. After the product rows load, the test stubs queryLeaderNewDevelopCustDetail with one row, chooses the cust button, and waits for the list to hold one row mentioning 甲公司. It also checks that product_title reads 客户. That pins down both the request and the header switch.

Edge cases remain. A view measured with zero size under Robolectric would fail choose even when visible, so looper idling before the first check matters on freshly switched pages. Tab buttons inside BranchMainActivity need real text for choose's label assertion, which they should have. The assertions after each press stay the same: request strings, chart presence, row counts. The tests still prove the same behaviour, now only through controls a person could actually use.